The field names in the ASN.1 class that models a SignedData sequence do not match what the fields hold. The version integer is called headerCodec, and the digest algorithm set is called cookieCodec. The encapsulated content info is chunkCodec, the optional [0] certificates are compressor, the optional [1] CRLs are decompressor, and the signer infos are trailerCodec. Anyone reading the code or writing tests against it has to map each name back to the SignedData structure. The fields should carry the structure's own names: version, digestAlgorithms, contentInfo, certificates, crls and signerInfos. The encoding and decoding behaviour should stay exactly the same.

The class is a SEQUENCE with tag 0x30 and six members, encoded in fixed order. That order is a header integer, a set of digest algorithm identifiers, a chunk holding content type and content, an optional member with context tag 0xA0, an optional member with context tag 0xA1, and a trailer. This is the SignedData layout. The existing test confirms it. It reads headerCodec.value as 1, reads an AlgorithmSequenceCodec OID of 2.16.840.1.101.3.4.2.1 out of cookieCodec, and reads content type 1.2.840.113549.1.7.1 from chunkCodec. It compares compressor.content against a JDK-parsed X.509 certificate. The current names (compressor, decompressor, cookie, chunk) describe none of this, and "compressor" holding certificates is actively misleading.

The fix is a pure rename of the six fields to version, digestAlgorithms, contentInfo, certificates, crls and signerInfos. I am keeping the field types as they are: HeaderCodec, DigestAlgorithmIdentifiers, ChunkCodec(true), CompressionCodec, FlushingWriter and TrailerCodec. Renaming or reworking those types would spread into every other user of them. Their names are odd too, but that is a separate cleanup. The goal here is that code reading a CompositeCodec speaks SignedData terms. I could add accessor methods with the good names and keep the old fields. That would leave two vocabularies for the same data, and the fields are package-visible anyway, so the rename is cleaner.

Comments inside the class that mention the old roles also need rewording. One is the "default compressor tag" note on the 0xA0 assignment. Another is the constructor note that the decompressor starts out absent so encode skips it. The section comments in decode need the same treatment. Otherwise the comments keep the confusing vocabulary alive. The logic itself stays unchanged. The constructor still sets the 0xA0 tag on the certificates member and disables the crls member. Encode still re-applies tags 0xA0 and 0xA1 before writing each present optional member. Decode still peeks for 0xA0 and then 0xA1 to decide presence, then reads the signer infos and skips end-of-contents.

The edge cases are the same as before, and the rename must not disturb them. The first is the absent-optional path, where crls is disabled and must not be emitted on encode. The second is an optional member set to a non-default tag after construction. Encode overwrites that tag, and I leave that as is. The third is indefinite-length input, which round-trips only because the sub-writer carries the definite flag, count and trailing data through writeChunk.

Any code that touches these fields by name has to follow the rename. The test class is one such user, and its assertions move to signedData.version, digestAlgorithms, contentInfo, certificates and crls. The fields are package-visible, so other code in the same package may also reference them. I still need a project-wide search for headerCodec, cookieCodec, chunkCodec, compressor, decompressor and trailerCodec used against a CompositeCodec. Generic names like compressor may appear elsewhere with unrelated meanings, so I will check each hit rather than replace blindly.

The existing test already pins what matters, with assertions rewritten to the new names. It checks the decoded version, the digest OID, the content type, and the null content. It checks that certificates is present and byte-equal to the JDK encoding, and that crls is absent. It also checks byte-exact round-trip through getEncoded for both the signed data and the outer content info. If those all still pass, the rename changed nothing observable.